The invite/share dialog subscribes to the role-selection LiveData tied to the activity's lifecycle. Nothing unsubscribes it when the dialog closes, so every time the dialog opens another observer piles up. Each one keeps a dismissed dialog's label alive and keeps updating it until the activity is destroyed. The subscription should end when the dialog is dismissed.

Right now ShareUtil observes inviteMemberRoleViewModel.selectRoleData with an anonymous lambda bound to `activity`. That lambda captures tvRoleName from the dialog's content view. The activity outlives the dialog, so the observer outlives it too. It keeps running, and keeps the dismissed view tree reachable, until the activity dies. Reopening the dialog adds one more observer each time. That is a leak, and it also does redundant work on every role change.

The simplest fix that fits the existing builder chain is to keep a reference to the observer, typed as Observer<Any?> since observe accepts an observer of any supertype of the LiveData's element type. I would hand that reference to observe(activity, …) and remove it in a setOnDismissListener on the dialog builder. I could try to bind the observation to a shorter lifecycle owner instead. The dialog here isn't a LifecycleOwner, though, so explicit removal is the direct route. The dialog is non-cancelable but can still be dismissed through its positive "cancel" button, and other code may also call dismiss on shareWayChooseDialog. A dismiss listener covers all of these paths. I still need to check that the builder's setOnDismissListener actually forwards to the created dialog.

A test should open and dismiss the dialog several times, then confirm the LiveData no longer has this observer attached.